The login flow callback class refers to its reactive callback contracts through short, opaque type names like mm.d, mm.c_2 and mm.e_2. Its methods carry one-letter names (b, c, h), its Single type is jm.k_2, and it builds values with um.m_2 and sk.a_2.a_3.a. That makes it hard to read and hard to check against the rest of the auth code, which is moving to the standard RxJava and Kotlin names. Please rewrite this class in those readable names. Its behaviour should stay the same: map an auth result to the next step, filter triggers, and disable login on error.

LoginFlowFunction holds one LoginViewModel and plays three roles. Its b method takes an AuthResult, calls handleAuthResult, and returns a single-value source. On SuccessfulLogin that source is startupManager.startAfterLogin(data) with an error fallback. For any other result it is a fixed LoginState(false, absent). The c method is the trigger filter over Unit. The h method posts FALSE to loginEnabledLive. Much is typed through unclear names: mm.d, mm.c_2, mm.e_2, jm.k_2, um.m_2, and sk.a_2.a_3.a. From the method shapes and the sibling classes, these are RxJava's Function, Consumer and Predicate, Single, SingleJust, and the Absent optional.

The neighbouring callbacks are getting the same renaming. MultiActionCallback, GaltaRexCallbacks and TokenResultMapper now use io.reactivex.functions types, apply/accept, SingleJust, and the util.optional Optional. I will follow that pattern here so this class still lines up with them. The interfaces become Function, Consumer and Predicate, and the methods become apply, accept and test. The local observableSource becomes io.reactivex.Single, new um.m_2<>(state) becomes new SingleJust<>(state), and the absent value becomes util.optional.Optional.Absent.INSTANCE, matching GaltaRexCallbacks. I will not restructure the logic or split the class into three lambdas. The aim is readability with the same behaviour, and MultiActionCallback and GaltaRexCallbacks keep the multi-interface shape too. Calls like .k(ErrorCode.GENERIC) on the startup Single and loginEnabledLive.k stay as they are. Renaming those belongs to their own types, which may still use the old names; that needs a look.

Every call site passing this object where the old interface types were expected must now accept the RxJava types. Any direct calls to b, c or h must switch to apply, test or accept; those still need checking across the project. Tests should confirm three things. A non-success AuthResult yields a Single emitting LoginState(false, absent). A SuccessfulLogin delegates to startAfterLogin. accept sets loginEnabledLive to false.